The three delivery-volume list adapters (`_GQ`, `_KY`, `_YSY`) name their per-row cache class `ViewHand`, an unclear name that hides the standard Android view-holder pattern. Readers should recognise the pattern at a glance, and the three adapters should stay consistent. Row behaviour must not change.

In `DeliveryVolumeAdapter_GQ`, `getView` inflates `delivery_volu_guoqi_item` when `convertView` is null. It builds a `ViewHand`, stores the `totime_GQ` TextView in it and attaches it with `setTag`. On reuse it reads the holder back with `getTag` and fills the text from `getExpire_time()`. The logic is the usual holder idiom. Only the name `ViewHand` is unclear, and it makes a reader stop to work out what it is. I rename the class to `ViewHolder` and the local to `viewHolder`, because those names match the pattern developers already know. I keep the inflate, the findViewById lookup and the tag handling exactly as they are.

The `_KY` and `_YSY` adapters repeat the same construct with their own fields. I rename them in the same pass so the three stay parallel, including the `setText` calls on each status branch in `_YSY`. Each class is an inner class of its own adapter, so the shared name causes no clash. I also need to check that nothing outside these adapters refers to `ViewHand`, since that would stop compiling. A test should confirm that rows still show the expiry time and the status text as before, both for a freshly inflated row and for a recycled one.